The push-notification handler in MyFirebaseMessageService is hard to read and maintain. It builds and posts notifications, checks the notification permission and loads images through helper classes with unclear short names, and it sets builder fields directly instead of calling recognisable methods. Nobody can tell at a glance what title, text, tap action or priority a notification gets, or what the image request does. I want this service, and the related code that shares these helpers, to use the standard AndroidX notification and permission APIs and the public Glide API. The behaviour users see should stay the same.

Right now the text-only path of the service creates a builder of type H_2 with the "default_channel_id" channel. It writes the icon into builder.v.icon and assigns builder.e and builder.f through H_2.b. It sets builder.g to the pending intent, calls c(true) and sets j to 0. It then posts through a0_2, but only when G.f_2.a returns 0 for POST_NOTIFICATIONS. The image path goes through a long chain, Glide.get(this).g.c(this).i(Bitmap.class).b(o_2.m). It has a special branch for "android.resource" URIs and hand-wires a g_2 future target with f_2.b. Every step works, but none of the names say what they mean. Reviewing or changing any of it means reverse-reading these helper classes.

From the shapes of these calls, they are probably the standard library calls under other names. H_2 behaves like NotificationCompat.Builder, and its fields map to small icon, content title, content text, content intent, auto-cancel and priority. a0_2 is the notification manager, and G.f_2.a is a permission check where 0 means granted. The Glide chain is asBitmap, load and submit. So I plan to write the real calls: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(0), NotificationManagerCompat.from(this), ContextCompat.checkSelfPermission and Glide.with(this).asBitmap().load(uri).submit(). I could keep the wrappers and only rename them. But that leaves two copies of library code, and the named AndroidX and Glide APIs are what a future reader expects.

There are some edge cases to check. The title and body are null when the message has no notification part. setContentTitle and setContentText accept null and probably apply the same length limit that H_2.b did, but I want to confirm that. The posting call needs an explicit id, and I will use 0. I still need to look at which id a0_2.a used, so that repeated messages keep replacing or stacking the same way. I am dropping the special branch for android.resource URIs on the assumption that plain load(uri) handles those URIs. That needs a check, because the extra call might have applied resource-specific options. Passing a null URI to load keeps today's path, in which the image future fails and the dispatch code prints the error and posts nothing.

The channel creation on API 26 and later stays as it is. The comment about the POST_NOTIFICATIONS check is reworded to name checkSelfPermission. If the check fails, the message still ends without a notification.

The image path hands its future to a DispatchTask (n_2) running on a separate thread, so case 13 there has to change along with this. It should cast to FutureTarget and call get() directly. It should build NotificationCompat.BigPictureStyle with bigPicture, bigLargeIcon and setSummaryText instead of filling IconCompat fields by hand. Other places use the same helpers: the location permission check in StatusConsumer, the artwork loads in ArtworkLoader and the theme thumbnails in BaseStartCustomActivity. I will move them to ContextCompat, Glide.with(...).load(...).apply(...).into(...) and override(...).into(target) so that the old helper imports can go away. The thumbnail loads currently go through a shared callback executor, and into(target) uses Glide's default delivery. I want to make sure ThemeImageTarget does not rely on that executor.

A test for the service should post a message with a notification part, with the permission granted. It should assert that one notification is posted with the expected title, text, content intent, auto-cancel flag, default priority and channel. It should assert that nothing is posted when the permission is denied. It should cover a message without a notification part, where the title and text are null and building the notification must not throw. For the image path, a test should check that the bitmap from the future ends up as both the big picture and the large icon, with the body as summary text, and that a failed image load posts nothing.